The full-screen image viewer helpers in Utils, imgData and oneImgData, have names that don't say what they do. Callers read as if they pass data rather than open a viewer. Rename them so the calls say they show images, and update every caller and comment to match.

Utils.imgData takes a Context, a list of URLs and a start position. It opens a fullscreen Dialog with a ViewPager so the user can swipe between images, and a tap closes it. oneImgData wraps a single URL in a singleton list and delegates with position 0. The names describe the arguments, not the action. At call sites such as this adapter's click listener, which hands over imageList and the tapped position, the intent is unclear. I will rename them to showImages and showImage. The plural/singular pair mirrors the list versus single-URL split, and behaviour stays as it is.

The project probably has no separate way in, so I will just rename them instead of keeping deprecated aliases. Every caller has to follow: this adapter, MyGuanzhuAdapter, ShortVideoPageActivity and TeacherIntroduceActivity. Comments that name the old methods, including this adapter's note about copying the array into a list, need updating too. I still need to search the project for any remaining references. The compile itself checks the rename. A test could pin down that showImage opens the same viewer at position 0.